The UI helper methods are spread over several classes with different names. Some callers use app.ui.ViewUtils, one uses a ViewUtils in a bare ui package, and another uses app.ui.UI, even though they call the same operations: findViewByName, setText2, getLayoutId, runOnUiThread, getColorValue and so on. This makes it unclear which helper is the real one, and it invites the copies to drift apart. Every view holder, section builder and controller, including the match list item, should use one shared helper class from app.ui, and what each screen does should stay exactly as it is.

MatchViewHolder imports app.ui.ViewUtils and relies on it throughout. The constructor resolves every subview by name with getViewId, and the odds entry holder resolves its views with findViewByName. The layout-width callback hops threads through runOnUiThread. Binding uses several more helpers: getMipmapId for the "no_logo" fallback, parseDate for "match:start", getString2 for "Min.Short", "Live" and "Finished", getColorValue for the odds colours, loadImageInto for the provider icon, and isTrueValue for "odds:show". The odds adapter adds getLayoutId for urn + "_entry" and setTextWithData for the title and quote text.

The same helper functions are reached through different class names in other places. TeamSection also uses app.ui.ViewUtils. DatePickerViewController imports ui.ViewUtils from a different package. AutoScrollTile calls app.ui.UI for findViewByName, setText2 and setTextList. These are parallel entry points for one set of operations. That is the need: one class that everything calls, so that a fix to, say, colour lookup or date parsing lands in one place and every screen gets it.

I am moving every caller to a single app.ui.UiUtils and not keeping ViewUtils and UI as thin forwarding aliases. Aliases would leave both names in use and would not remove the ambiguity. The edit in this file is mechanical. The import changes, every ViewUtils call gets the new class name, and the explanatory comment in the width listener now names UiUtils.runOnUiThread so it matches the code. One method differs in name. The consolidated class exposes the text-with-data helper as setTextWithDict, so the two calls in OddsAdapter.onBindViewHolder use that name. I still need to confirm that setTextWithDict treats the NestedDataMap the same way setTextWithData did.

Behaviour has to come through unchanged, and a few edge cases depend on the helpers' null handling. An unparsable or missing start must still give a null Date, so dateText and timeText stay null. An unresolvable colour must still return null, so the bet container keeps its earlier background and the matching odds entry attributes stay untouched. A missing "odds:show" still defaults to "1" and must count as true under isTrueValue. getString2 can return null, and the minutes format already falls back to "%s" in that case. findViewByName may return null, and the holders already tolerate that. I will check that UiUtils keeps each of these contracts rather than assume it.

More than this file has to change. TeamSection, DatePickerViewController and AutoScrollTile need the same switch, and probably other callers across the project do too. After that I need a search for any remaining references to ViewUtils, ui.ViewUtils or app.ui.UI. Once none are left, the old classes can probably be removed, but that depends on what the search finds.

Compiling the whole project is the first check, because any missed call site or mismatched name like setTextWithDict fails to build. Beyond that, a binding test for MatchViewHolder should fix the behaviour in place. An empty or bad "match:start" should leave both date and time text empty. Unknown colour names should leave the bet container background unchanged. A missing "odds:show" should still show the odds row. A live match with a String current minute should format through "Min.Short". The odds entries should still get their label and quote text from the data map.